In the closed (paid) services history, each row should show the service's insurance amount from the server as "بیمه: <amount> ریال". Rows that arrive with the next page must show it as well, so drivers see what insurance cost on every past service.

The services history test covers paging. It waits for five closed and five opened items, scrolls the closed list to trigger page 2, checks for seven items and a single request for page 2, then settles an unpaid service. Nothing checks what a row actually shows. I suspect the insurance line in `bimePrice` is either not bound from the service's `insurance_amount` or bound in the wrong form, and the adapter's bind code for paid rows still needs a look. The server sends the amount as a ready-formatted string such as "15,000". It should appear as given, with the "بیمه: " prefix and the " ریال" suffix, and should not be parsed as a number.

For the test, I set `insurance_amount` on services 201 to 207 in the fake server state before scrolling. Page 2 is fetched after that, so its rows carry the value. After `itemCount` reaches 7, I lay the `RecyclerView` out again and take the view holder at adapter position 6. That is the last row and comes from page 2. I then assert the exact text of its `bimePrice`. This pins down both the label format and the fact that appended pages are bound the same way as the first. The existing page-2 request count and the settle flow stay as they are.